The password change screen's error include should be typed as the card item binding, the same one the card number, profile, promo code and SMS code screens now use. Its binding still expects the technical-work error binding, which no longer matches the included layout's binding.

Right now `PasswordChangeBinding` declares `networkError` as a `ViewTechnicalWorkErrorBinding`. Its constructor casts `bindings[2]` to that type, and only when the result is non-null does it call `setContainedBinding`. The include that fills slot 2 now probably produces a `CardItemBinding`, so the declared type and the cast are out of step with it. That would most likely throw a `ClassCastException` as soon as the screen's binding is created. The card number, profile, promo code and SMS code bindings are moving to `CardItemBinding` for the same slot, so this screen should follow them rather than keep its own error type.

I'll change only the field type and the cast. The slot index, the null check and the containing-binding link stay as they are. Anything that reads `networkError` still needs a look, in case it uses members that only the old binding type had. A test should create this binding, check that `networkError` is a `CardItemBinding` with no cast failure, and check that it is linked as a contained binding.